When a helper opens a farmer's business info screen and edits a field such as sex, the change is saved to the helper's own account, not the farmer's. Edits made while viewing another user's profile should update that user's account.

Today getBusinessInfo already handles another user. When otherUserId is non-zero, it loads that profile through getUserInfoById. But it never keeps the id. The update path builds a params map with the single name/value pair and always calls AUTH_API.updateUserinfo. That endpoint probably acts on the logged-in user, so an edit made on a farmer's screen lands on the helper's own account.

I'll store otherUserId in a field when getBusinessInfo runs. In the update method, a non-zero id adds "userId" to params and sends them to a separate updateOtherUserinfo call. A zero id keeps the existing updateUserinfo call unchanged. The new call needs to be declared in the API interface, probably against a helper-side update endpoint.

The field stays 0 if an update happens before getBusinessInfo runs, which falls back to the self-update. That is acceptable. I'm not touching resetRecommendId here; it still needs a look. The test should check three things when a farmer is edited: the helper update request carries userId "52", it carries the changed field, and the self-update endpoint receives nothing.